The shared test harness that boots the whole GUI always picks "Play demo" in the Register dialog. So no test can check what happens when another button is chosen, such as Cancel after the trial has run out. The coach's questions also interrupt the engine games that other GUI tests rely on. Finally, two job tests carry identical copies of a helper that fires a program action the way its menu item does.

Right now `RunningProgram.start()` returns early once `AppConfig.app` is set. Otherwise it spawns a thread that presses "Play demo", then waits up to 2000 ms for the `Messages.pleaseRegister` reminder and presses OK if it comes. It builds `Shredder` on the event thread, joins that thread and makes the main frame visible. I want the button to be a parameter, and I'll keep the no-argument `start()` delegating with "Play demo" so every existing caller behaves as it does today. The reminder step can stay as it is after any button: if nothing shows within 2000 ms, it just moves on. One edge I must keep in mind is the early return. Whichever test boots the program first decides the button for that JVM, so a test that needs Cancel only means something in a fresh run. Also, with Cancel the program tries to exit, and the calling test has to intercept that itself.

The coach fix belongs in the same `invokeAndWait` that shows the frame. I'll call `setUseCoach(false)` there so every test starts without it, and the coach's own test switches it back on. Whether that setting gets written to a saved options file still needs a look. I'll also move the `menu(Class)` helper into `RunningProgram`, delete the copies in `ClockJobsTest` and `GameMenuJobsTest`, and check that both tests still resolve `menu` through their imports. Any test I add should pin down that Cancel ends the program with status 0.